The WeChat callback activity decides what to do by comparing against bare numbers: 4 for the request type, and -3, -2 and 0 for response error codes. A reader has to know the SDK's numbering to see which branch handles a failed send, a user cancel or success, and the same numbers are passed on to the share manager. Please make these checks read in terms of the WeChat SDK's own names for these values, so the code explains itself. Behaviour must stay the same: the same cases handled, messages shown and auth failures traced.

In `onReq`, the activity switches on `req.getType()` and handles only `case 4`. It casts the request to `ShowMessageFromWX.Req`, reads the `WXAppExtendObject`'s `extInfo` as an article id and jumps to that article. In `onResp`, it switches on `resp.errCode` with cases -3, -2 and 0. Each case resets and updates the share manager item for the transaction, when the transaction is non-blank and exists there, passing the same number through, and then shows a notice if the response is a `SendMessageToWX.Resp`. The success case also reads an auth code through a bundle round-trip. After the switch, a `SendAuth.Resp` whose errCode is not 0 gets a trace action commit.

Nothing is functionally broken. The problem is readability. The numbers only mean something if you already know the SDK: 4 is the show-message-from-WeChat command, -3 is a failed send, -2 is a user cancel, and 0 is OK. The comments around some of these branches describe what they do, but the labels themselves say nothing. The SDK already gives names for all of these: `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` and the `BaseResp.ErrCode` values `ERR_SENT_FAILED`, `ERR_USER_CANCEL` and `ERR_OK`. I'll import `ConstantsAPI` and `BaseResp.ErrCode` and use these names.

I could define private constants in this class instead, but that copies the SDK's numbering into our code, and the copy can drift from the SDK. Using the SDK's names ties the meaning to its source. The one thing I need to confirm is that these are compile-time constant ints, so they can be `case` labels. I expect they are, since the SDK defines them for exactly this kind of comparison, and the compiler will catch it if not. I'll also use the named values in the `resetItem`/`updateItem` arguments and in the `!= 0` check for the auth trace. That way the same meaning isn't spelled two ways within one branch.

This is a rename, not a change in behaviour, so I have to keep every path where it is. Codes outside the three cases still fall through the switch with no handling. An auth response with some other code, such as -4, is still traced, because the trace condition is "not OK" and not a list of specific failures. The success branch still reads the auth code from the bundle whatever the response type is, and that stays as it is. Request types other than the show-message command are still ignored. Whether any of those behaviours should change is a separate question, and I'm not taking it up here.

Nothing else in the class has to change. The share manager receives the same int values as before, only written by name. The notice texts stay as they are. I don't need to touch the trace builder call apart from its condition.

The existing activity tests already cover the behaviour that matters here, so they should pass as they are. The login test delivers a successful `SendAuth.Resp` and expects the activity to finish, then delivers one with errCode -4. The show-message test expects the article with id "42" to be started and the activity to finish. A `GetMessageFromWX.Req` must start nothing. I'll tidy a couple of those assertions by inlining the intermediate variables they hold, without changing what they check. It helps that the tests keep the literal -4 rather than a named constant. That way the tests check the real numbers the SDK sends, not just the names.